Two bugs affect both challenge and classic modes. Collision and warning checks between grounded planes can run against a plane that is still off-screen. Reaching the 1800-point "SKY MARSHAL" achievement also shows the player's rank as "RUNWAY MANAGER". The checks should only consider visible planes, and the rank should match the achievement.

In the nested loop over flying_Objects, the outer plane j is kept only if it is on the surface and its getX() is below PlaneClassChallengeMode.resX. The inner condition for plane `in` checks that `in` is on the surface, but then repeats the x test on j instead of on `in`. Since j already passed that test, the inner x check does nothing. So warningCheck and crashCheck can fire against a surface plane that is still beyond resX, which gives spurious warnings or crashes. The fix is to test `in`'s own x. I'm keeping the rest of the loop as it is.

In the score >= 1800 branch, ach_text is set to "SKY MARSHAL " but PlayAgain.rank gets the hardcoded "RUNWAY MANAGER". That looks like a copy-paste slip. I'll assign ach_text so the two can't drift apart; rank will then carry the trailing space. ClassicModeMain has both mistakes as well and needs the same fixes.

A test should check that a surface plane with x ≥ resX never triggers a crash or warning. It should also check that reaching 1800 sets the rank to "SKY MARSHAL ".